The default-value provider that pulls a destination's property default from its referenced template is full of explicit casts: on `context(...)` lookups, on `getTemplate().target()`, and on `getAnnotation(DefaultValue.class)`. These APIs return properly typed results, so the casts are noise. They hide the real types and make the code harder to read. The sibling providers and validators in this area are getting the same treatment. Please bring this class in line, so that it relies on the typed return values and keeps exactly the same behaviour: attach/detach paths, the disposed check, and the fallback to the annotation default.

Today the provider casts almost every lookup. In the listener it writes `((Element) context(Element.class)).disposed()`. When attaching and detaching it casts `context(ICommonDestination.class)` and `context(PropertyDef.class)` before calling `name()`. In `compute()` it casts the template reference's `target()` to `IDestinationTemplate` and the `DefaultValue` annotation lookup to `DefaultValue`. All of these calls take a class or a typed reference, so they probably already return the requested type through generics. That makes the casts redundant, and they clutter expressions like the attach path concatenation.

The fix is to drop those casts and let type inference do the work. I keep the `(ValueProperty)` cast on `IDestinationTemplate.TYPE.property(...)`. That lookup returns a general property type, and narrowing it to a value property is a real downcast, not noise. The other files in this cleanup keep the same cast, so I stay consistent with them.

Behaviour must not shift. The listener still skips `refresh()` when the element is disposed. The three attach paths ("Template", "/Templates/Name", and "/Templates/" plus the property name) must stay character-identical to the detach paths, or the listener leaks. The null/disposed check on the template and the fallback to the annotation's `text()` when there is no template stay as they are. Dispose still guards on a non-null listener and nulls it afterwards.

Nothing new needs writing elsewhere for this class. The sibling providers and validators are being cleaned the same way. Since this is compile-level cleanup, the existing tests should be enough. Still, a test worth having checks three things: the default follows the template value, the default updates when the template reference or template name changes, and the default falls back to the `@DefaultValue` text when no template resolves. That guards against an accidental path mismatch.